Several group operations in the SDK wrapper misbehave when notifications overlap or data is incomplete. A pending group-enter request finishes on the first enter notification it sees, even one for another group, and always reports failure code 0 rather than the real status. Setting a group's message type crashes when the group is not stored locally. The member-detail fetch fails on an unsuccessful or empty reply and can stay registered after its own answer arrives. The kick-member token counts ids that are never sent. Each operation should react only to its own results and report accurate outcomes.

Right now the group-enter receiver calls `unregReceiver` and resolves `mResult` on any `NOTIFY_GROUP_ENTER`. Its own comment admits it does not compare group ids. If two enter requests overlap, or an unrelated group enter arrives first, the wrong request completes and the real one is left with no listener. I will compare `data.getLong("group_id")` with `mGroupID` and return early on a mismatch, so the receiver stays registered until its own group's notification comes in. On failure I will pass `status` on instead of the literal 0, so callers can tell why it failed. Whatever handles `onFailed` should be checked in case something relies on 0.

In the message-type setter, `findGroup(group_id)` can return null when the group is not cached locally, and then assigning `msgType` throws before `onOK` is ever called. The server already accepted the change, so the right thing is to skip the local update when there is no group and still report `onOK(mGroupID, mMsgSet)`. I don't want to turn that into a failure.

The no-details fetcher reads `user_id_list` without checking status or null, so a failed reply throws in the loop. I'll treat any non-success status or a missing list as empty. The other problem is the unregister rule: it only happens when `mNoDetails` is empty. If the server returns fewer ids than were asked for, the receiver stays registered and keeps handling other requests' replies. I'll keep the request list on the instance and read the `original` list from the reply. When that list contains everything this instance requested, the reply is ours: I call `onFetched(original_list)` and unregister. I probably still need to check that `onFetched` is the right hook for clearing the `addFetching` bookkeeping, and that the broker really fills in `original`. If it doesn't, the old empty-list rule still applies. Because of `containsAll`, a batched reply covering several requests also counts as ours. That seems acceptable.

For kicking members, `membersToken` is computed from every requested id, but ids with no local contact detail are dropped from the request. The token therefore doesn't match what the server echoes back, and matching the reply probably fails. I'll collect the ids actually added to `contacts` and compute the token from them after the loop. This is better than sending contacts without details, because the broker needs `TContact` objects.

Tests should cover these cases. An enter notification for another group leaves the request pending, and the matching one completes it. A failure status reaches `onFailed` unchanged. Setting a message type for an uncached group still calls `onOK` without throwing. The fetcher handles a failed or null reply and unregisters when its `original` list arrives even though `mNoDetails` is not empty. The kick token covers only ids that have contact details.